The suspending DAO methods in the timestamp DAO (delete, find, insert, insertAll) cast the connection handed to their `performSuspending` lambdas to `SQLiteConnection` before passing it on. These casts are redundant and clutter the generated-style code. The same cleanup is wanted across the DAO implementations so they read consistently. Behaviour, including which calls run read-only or inside a transaction, must stay the same.

Each suspending method in `TimestampDaoImpl` calls `DBUtil.performSuspending` with the read-only and transaction flags and a lambda. The lambda hands its `connection` argument to a helper such as `runDelete`, `runFind`, `runInsert` or `runInsertAll`, wrapped in an explicit `(SQLiteConnection)` cast. The cast probably adds nothing because the lambda parameter is presumably already typed as `SQLiteConnection`. That is worth confirming in `performSuspending`'s signature. If the parameter were a wider type, dropping the cast would stop compilation rather than change behaviour. I am only removing the casts. I am not reshaping the lambdas or changing the helpers, because the surrounding comments about transactions describe behaviour that depends on the boolean flags, and those stay exactly as they are.

`ListDaoImpl` has the same pattern. Some of its lambdas pass the connection to helpers and others call `prepare` on it directly, so I clear those casts together, for consistency. Tests are not really needed beyond compilation. Existing DAO tests should still pass unchanged, and a failed entry in `insertAll` should still roll back the earlier inserts from the same call, and `find` should still run without a write transaction.